In ArtistListAdapter, the removal callback and the removeAt logic use the names `i` and `z`. This hides what the values mean: an artist ID, and whether pagination may proceed. Anyone implementing the listener or reading removeAt has to work out their meaning from context. The names should say what the values are, with no change in behavior.

At present removeAt removes the item at a non-negative position and records it in removedItems. If extraItems is not empty, it moves one extra to the end of the visible list and sets the flag to false. Otherwise it sets the flag to whether items is now empty. It then calls onArtistRemoved(remove.getId(), flag). The interface parameter is called `i` and the local flag is called `z`, though a comment already calls the flag paginationAllowed. I am renaming the interface parameter to artistId and the local to paginationAllowed so that the code matches the comment and the call site.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of ArtistRemovalListener still compile. They may want to pick up the clearer names too, and that is worth a look. No logic, bounds check or notify call changes. Existing tests of removeAt should behave exactly as before: a refill passes false, and the last removal with no extras passes true.